The splash screen gets its networking and dialog types from the app's own package: RequestQueue, Response, Volley, VolleyError, AlertDialog and JsonRequest, with members like AlertBuilder and SuccessListener. Those names don't match the real Volley and AndroidX APIs. Other screens are moving to the actual libraries, so this one is out of step. It also opens the next screen through a different ActivityNavigator call than the rest of the app uses. The splash screen should use the same standard Volley and AppCompat types and the same navigation call as the other screens, so the app builds and behaves consistently.

Right now SplashActivity imports RequestQueue, Response, Volley, VolleyError, AlertDialog and JsonRequest from com.coincalc.spincoinlink. The offline dialog is built with AlertDialog.AlertBuilder. fetchAdConfig creates a JsonRequest with method 0, the config URL and a null body, and handles success through Response.SuccessListener<JSONObject>. When no dialog is shown, the flow to Start_Activity calls ActivityNavigator.startActivity. The other activities now import com.android.volley.Response, toolbox.Volley, toolbox.JsonObjectRequest, VolleyError and androidx.appcompat.app.AlertDialog, and they call ActivityNavigator.navigate and isNetworkAvailable. Leaving this file on the local look-alike names would split the app across two incompatible sets of types.

I'll swap the imports to the library types and rename the usages to match. AlertBuilder becomes AlertDialog.Builder, SuccessListener becomes Response.Listener, JsonRequest becomes JsonObjectRequest, and startActivity becomes navigate. I'm not keeping the local classes as thin wrappers, because that would mean maintaining parallel APIs that only this screen depends on. The rest of the request should carry over unchanged: method 0, the URL, the null body and the onResponse body. The error callback probably needs to be a Response.ErrorListener taking a com.android.volley.VolleyError, and that still needs a look. I also need to confirm that the project's build dependencies include Volley and AppCompat.

Behaviour should stay as the existing comment describes. The "No Internet Connection" dialog with its Retry button is non-cancelable, and startup keeps going underneath it, so the config request and both timers still run. A test should pin down four things: the file compiles against the library types; the offline dialog still appears with that message and button; a successful config response is still parsed into default SharedPreferences; and the non-dialog path still reaches Start_Activity through ActivityNavigator.navigate.